Removing an entry from the history screen tells the list's adapter about the change through calls to unclear internal members, `adapter.a.d(...)` and `adapter.a.c(...)`. Nobody reading the code can tell that these mean "item removed" and "range changed". Deleting an item should notify the list in a way that is readable and maintainable, with the same on-screen behaviour as today.

In both removal branches of RemoveHistoryItemAction, the code removes position p0 from historicList. It then calls adapter.a.d(p0) and adapter.a.c(p0, size) on the adapter's internal `a` field, where size is taken after the removal. After that, it switches to the empty-state layout when the list is empty. The comments explain only the arguments, but the intent is that one call signals the removal of one item, and the other refreshes the range from p0 onward. The names `a`, `d` and `c` hide that intent. Both branches repeat the same pattern, so I replace the calls in both, in place, with the standard RecyclerView.Adapter methods notifyItemRemoved(p0) and notifyItemRangeChanged(p0, historicList.size()). I keep the arguments and their order unchanged, so the refresh after removal stays the same.

HistoricAdapter probably needs a look to confirm it extends RecyclerView.Adapter, so these methods exist. If `a` is also used elsewhere, it should be migrated the same way. Nothing changes at the edges: p0 must still be a valid index, and removing the last item still shows the empty state. A test should delete a middle item and the final item, then check that the list updates and the empty view appears.